This class is hard to follow because most of the types it touches have short, meaningless names: the JS message handler casts to one unexplained type, the native-display branch to another, the listener attach and detach paths to two more. Anyone tracing the JavaScript session messages, the omid native display measurement, the offline signal database path or the listener wiring has to open each type to learn what it is. I want these types, and the signatures that use them, to carry descriptive names throughout the project. Behaviour must not change.

SwitchingDelegate implements a long list of interfaces and uses a `kind` field to decide which behaviour applies. Each entry point casts `this.delegate` or an incoming object to some concrete type and calls into it. handleJsMessage casts the delegate to `htb`, reads the method from a JSON payload, looks up a `ctb` in `service.d` on "finishSession" and reports parse errors through `ifc.f`. The native-display case casts `list.get(0)` to `uta` and the delegate to `f7b`, then runs an `eua` on `target.g`. attachListener and detachListener lock on an `iob` owner. getViewState returns a `jbb` from a `uta`. None of these names says what the object is. The logic is simple. It is the vocabulary that makes it hard to read.

The fix is to give those types descriptive names at their declarations and follow every reference, including the ones in this class. Java has no type aliases, so a local alias is not possible. Explanatory comments next to each cast would drift from the code and would not help in the many other classes that use the same types. A project-wide rename keeps one name per concept, and the compiler checks it. The same `uta` shows up in four places here: the native-display case, case 17, the case-9 event handling, and getViewState. Naming it once as a web view type clears all four at once.

The rename has to be purely nominal. Every cast must still target the same class as before. Method calls such as `K0`, `a`, `c`, `e`, `p`, `A3` and `zza_4`, and fields such as `d`, `g`, `Q`, `C.h` and `x`, keep their current names, because I am only renaming types and not members. Control flow also stays exactly as it is. A null first element in the native-display list still returns quietly. An empty list or a wrong-typed element still lands in the catch and is reported only when flag j6 is on. The offline database branch still logs exceptions and never rethrows them. One parameter, `e2b` in onSessionChanged, is named after its type. It becomes a descriptive name along with the type, and the method body stays empty.

Several overridden signatures change here: handleJsMessage, forwardEvent, attachListener, getTarget, getViewState, onSessionChanged and the constructor's component parameter. Their declarations live in the interfaces this class implements and in other callers, so those have to be renamed in the same pass or the build breaks. The same goes for every other class that constructs or casts to these types. I also need to check that no reflection, serialization or string-keyed lookup depends on the old class names. Names like "com.google.android.gms.ads.MobileAds" are literal strings and must stay untouched.

Some names stay opaque for now, among them `ro5`, `tc4`, `pqb`, `mqb`, `bkd`, `cdd`, `FlagKey`-adjacent helpers and the implemented interface names. I am limiting this pass to the types whose role is clear from how they are used here. Guessing a name wrongly would mislead more than leaving it as it is, so the rest can wait for a later pass.

Compilation is the main check. Beyond that, the tests should pin the behaviour the rename must not alter. A "finishSession" message should end and remove the matching session. Malformed JSON should be logged and not thrown. The native-display path should report through the error reporter only when j6 is enabled. detachListener should clear the owner's listener under its lock. getViewState should return the web view's state unchanged.